The map view model's socket code is hard to read. The nearest-drivers listener copies the shared Gson field into a local variable of the same name. The connection checks compare the boolean from the socket's connected() against false through a helper call. Some calls reach the socket through a qualified outer-class reference. I want this code in plain, idiomatic Java so it is easier to maintain. Connection and emit behaviour must stay exactly as it is.

Today the nearestDrivers listener declares a local `Gson gson = this.gson`, which shadows the field and adds nothing. The null check and `fromJson` call can simply use the `gson` field that the socket-initiating method assigns with `new Gson()`. In three places the code asks whether the socket is disconnected with `Intrinsics.areEqual(getSocket().connected(), false)`. That boxes a boolean only to compare it with false. `!getSocket().connected()` means the same thing. `emitGetNearestDrivers` also calls `MainMapVM.this.getSocket()` for the connect and emit, while the lines around it use plain `getSocket()`. I make those uniform. I'm choosing the smallest edit rather than restructuring the repeated null-check, connect, emit pattern into a helper. The goal is readability without touching control flow.

The main edge case is equivalence. Assuming `connected()` returns a boolean, the negation is identical to the equality test. In the listener, dropping the local has to leave `gson` resolving to the MainMapVM field. I'll confirm that the listener's kind of enclosing scope doesn't introduce a different `gson` there. `Intrinsics.checkNotNull(gson)` stays, so a listener firing before initialisation still fails the same way. A test should pin down three things: `connect()` is invoked only when the socket reports disconnected, `emit` still happens whenever the socket is non-null, and a driver-list payload still parses into `NearestDriversModel`.